The profile screen, opened from the avatar on the account tab, shows the account's rows, but apart from the back button and the avatar picture, tapping them does nothing. A user cannot set or remove the reminder phone, cannot change the password while logged in, cannot edit the nickname or signature, and cannot log out from there. Each row should lead where it says. The reminder phone is confirmed by a code sent to the new number, and a long press removes it. The password change is confirmed by a code sent to the account's phone. Log out should return to the login screen. Wrong codes should be refused with the server's message.

Right now `UserInfoActivity.initView` sets the header title, wires back to `finish()` and the avatar to the permission-checked picker, and nothing else. The nickname, signature, phone and password rows and the logout button have no listeners. Nothing about them is broken. The flows were never connected, so the fix is to connect them and to pin them down in `AccountJobsTest` against the stub server.

For the reminder phone I want a screen of its own: it takes the new number, sends a code to that number (not the account's own phone), and saves with that code. On success it writes `remindPhone` into `LessonDataCache.account` so a freshly built profile shows the new value. Deleting is a long press on the same row, behind a `ConfirmDialog`. It should only offer the dialog when a reminder phone exists, which leaves an empty row inert. That depends on `UserInfoViewModel` having a delete call that clears the displayed value, and I still need to check how it reports back.

For the password, a single screen asking for a code, the old password and the new one together is possible. The existing forget-password path suggests a two-step shape, and I prefer that: first send and check a code against the account's phone, and only then open the old/new password screen with the phone and code passed as extras. A wrong code then stops at the first step, and the password screen can still link to forget-password for users who don't know the old one. Logout mirrors what the settings screen does: blank `KEY_TOKEN`, `ActivityControl.instance.closeAll()`, start `LoginActivity`, again behind a confirm dialog. All new taps other than back go through `NonDoubleClickListener` so a double tap doesn't open two screens. Nickname and signature reuse `SignatureActivity` with the matching `UserSettingType`.

Beyond the activities, this needs layouts, view models for both phone and password steps, manifest entries and BR variables. It probably also needs the stub server to record SMS codes per phone so tests can read them back with `smsCode`. I'll confirm those pieces exist as I go.

The tests should drive the real screens. Changing the phone to a fresh number with the correct code has to finish the screen, show up on the server's `/api/v1.0/users` as `remindPhone`, and appear on a rebuilt profile. A long press and confirm then has to empty both the row and the server value. A deliberately wrong code must keep the phone screen open, toast "验证码输入错误，请检查后重新输入", and leave the server's reminder phone empty. The password test checks the verify screen shows the account's phone, goes through both steps to "newpass9", waits for the change screen to finish, and then sends a stub authenticate call with the new password. A wrong password code must toast "验证码错误" and start no activity. Logout must finish the profile, start the login screen and leave the token empty.

While I'm here I also want the About screen covered. Its agreement row should start `BaseWebViewActivity` with a link ending in "/user-agreement.html" and the title "用户协议". The test checks only the intent, not the page load, since loading the page isn't what's being tested.